The analytics helpers used by the multiple-option replacement screen now use different parameter names: the item identifier argument and the delivery id field of the analytics identifier have both been renamed. This view model still passes the old argument names, so the module no longer compiles. It needs to build again against the new names. Screen-appear, item-select, button-tap and screen-disappear events must keep reporting the same batch, delivery and order item ids as before.

Right now `createAnalyticsItemIdentifier` builds an `AnalyticsItemIdentifier` with `deliveryId = deliveryId`. The calls to `trackScreenAppear`, `analyticsApi.trackUnfoundFlowAction` and `trackButtonTap` all pass that object as `itemIdentifier = ...`, and `trackScreenDisappear` passes its own `AnalyticsItemIdentifier` the same way. The analytics signatures have changed: the identifier's delivery field is now `orderDeliveryId`, and the tracking functions take the identifier as `itemId`. The `deliveryId` and `itemIdentifier` named arguments here therefore point at parameters that no longer exist. Other screens are being brought in line the same way, for example `PartialReplacementIntroductionVM` and `RemoveFromCartVM`.

I could switch to positional arguments to get past the renames. I'd rather keep the arguments named. That matches the other call sites, and named arguments keep a future reordering from quietly swapping ids. So the fix is a plain rename at each call site, with nothing else in the calls changing.

The case I need to check is the disappear path. It builds `AnalyticsItemIdentifier(batchIdObj.value, deliveryId, orderItemId)` positionally, so the rename doesn't touch it. It still relies on the constructor order being batch, delivery, order item. The comment there says it must match `createAnalyticsItemIdentifier`, so I should confirm the renamed class kept that order. Other places that construct `AnalyticsItemIdentifier` or call these tracking helpers with the old names probably need the same treatment and still need a look.

A test should check that the appear and disappear events for this screen carry identical batch, delivery and order item ids. It should also check that the select-item and button-tap events include that same identifier.